The cash account lines list portlet has three problems. When loading the list fails with a GTPException or an IOException, the user sees no error message at all. The account filter by the user's entities uses an unqualified entity column in a query that joins account and statement, so it can pick the wrong column or fail. Rows with an empty description show the literal text "&nbsp;" instead of a blank-looking cell. Failures should show the standard list error, the entity filter should check the account's entity, and empty descriptions should display as blank cells.

In the catch blocks for GTPException and IOException, the code builds a new GTPException and calls toECS(language, "ERROR_MSG_GLOGAL_LIST"), then drops the result. Nothing is attached to the page, so a failure looks like an empty list. The fix is to pass that element to root.addElement, as the rest of the method does with its output. I keep the error key and the "List of Account Lines" label as they are.

The account query joins account and statement on account_id. The filter already qualifies the null test as account.entity but then writes plain entity in ('*', ...). If statement also has an entity column, which seems likely, the database either rejects the name as ambiguous or resolves it to the wrong table. The comment says the test is meant for the account's entity, so I qualify it as account.entity to match the null check. The loop that appends the user's entities needs no change.

For the JSON rows, an empty or null description is replaced with "&nbsp;" so the cell is never blank. Then every value, including that placeholder, goes through SecurityUtils.encodeHTML, so the grid shows the escaped text "&nbsp;" instead of a space. I could drop the placeholder, but the comment says the cell must not be blank. Instead I encode real descriptions in an else branch and put the description into DESCRIPTION without a second encoding. The placeholder stays raw, and every other field is still encoded as before. A test should check that a null or empty description gives exactly "&nbsp;" and a description with markup characters comes out encoded once. It should also check that a forced IOException puts the list error into root, and that the query text contains account.entity in (.